The shared base class for the share and forward screens now exposes its search hooks (result stream, search state, and view-holder type) as Kotlin properties instead of getter methods. The forward-recording-container-to-space screen still overrides the old getters, so it no longer compiles. It needs to build again and keep showing people and spaces with the meeting-container result style.

Right now this fragment overrides getSearchResultObservable and getSearchStateObservable, which return the people-and-spaces search result and state from searchViewModel. It also overrides getSearchResultViewHolderType, which returns MEETING_CONTAINER. Since the base contract now declares these as properties, those function overrides probably no longer match anything. I'm changing them to property overrides with the same types and the same values. ForwardMessageToSpaceFragment and ShareToSpaceFragment get the same treatment for their result and state hooks.

I'm using custom getters rather than initialised vals on purpose. An initialiser would run when the fragment is constructed, which is probably before searchViewModel is ready. It would also cache one LiveData instead of asking the view model each time, as the current methods do. A test should confirm that the screen still observes the people-and-spaces result and state, and that results still render with the MEETING_CONTAINER view holder.